Tapping the analysis video button on a question page in the tiku analysis screen either does not open the full-screen player or does not start the right video. Learners who open a question's analysis should be able to tap its video and have it play full screen from the question's own analysis video URL.

In the analysis flow, TikuManageActivity shows questions in the tk_question_viewpager, and a question with an analysis video shows the tk_video_image button on its page. What I need is for a tap on that button to launch FullScreenMediaActivity and hand the shared playback controller, from AbsVideoPlayerCtrl.getPlaybackController(), the question's video URL, so its playUrl ends in the file path the data gives. I still need to check how the click handler builds and passes that URL, and whether the mocked analysis data in the other files carries a video entry. If it doesn't, I add one, probably pointing at /files/sample.mp4.

The test should use mockAnalysis(hub()) and wait for the first page's video button to be shown, since pager children are created asynchronously. Then it clicks the button, expects FullScreenMediaActivity next, and awaits the controller's playUrl. I read playUrl through String.valueOf so a null value just fails the await instead of throwing. Checking only the suffix keeps the test independent of the mock host.